The personal account screen ("我的账户") has fallen behind the shared title-bar, list-divider and request APIs that sibling screens such as payment and ad detail now use. It should build against the current APIs again. It should show a plain "帮助" (help) text action on the right of the title bar, draw the same row dividers as the other personal lists, and still load the account trade log into the list.

Right now `initTitle` adds a custom title action through `addTitleAction(new AccountTitleAction(this))`. The list uses `DividerDecoration`. `loadAccountLog` chains `build(new AccountLogListType(this).getType())` straight into `enqueue(new AccountLogCallback(this))`. Other activities are moving to `setRightActionListener`, `rightAction` and `dismissProgress`, and to a shared personal divider decoration. So I'll give this screen the right-side text action: I call `setRightText("帮助")` and pass the same `AccountTitleAction` to `setRightActionListener`. This still happens once, in `initTitle`, not on every resume. I'll also swap the divider for the shared one that `PayShippingFeeActivity` now uses, keeping `R.color.divider`.

The request chain needs care. `build` is probably a generic method whose result type comes only from a `Type` argument. Because its result is the receiver of `enqueue`, Java can't infer the type from any target. The call would then probably come out as an untyped or `Object` call, which doesn't match `AccountLogCallback`, a `LifecycleCallback<ArrayList<PersonalAccountTradeDataModel>>`. I'll put an explicit type witness on `build`, the same approach `ViewAdActivity` takes with `<GeneralItem>build`. This is simpler than splitting the chain into a local variable. A test should check that the right text reads "帮助" and that tapping it runs the help action. It should also check that rows are divided and that a successful log response reaches `adapter.setTrades`.